The menu code calls its change-password and share-info requests `applyFilter` and `applyOptionalFilter`, and calls the loading handler `filter`. None of these names say what the code actually does. I want the requests, the handler and their comments renamed to their real meaning so callers can follow the code without having to trace it.

Today `MenuMapper` casts its input and calls `MenuRepository`. For kind 0 it casts to a Map and calls `applyFilter` with `viewModel.filter`. For any other kind it destructures a Pair and calls `applyOptionalFilter`, passing `viewModel.filter` only when the second value is true. The repository docs show that `applyFilter` is really the change-password request and `applyOptionalFilter` is really share info. The `filter` property is the `RequestHelper.LoadingHandler` that the requests use for their loading dialog. So the names are the whole problem, and the behaviour is fine.

I'll rename the two calls to `changePassword` and `getShareInfo`, and the property to `loadingHandler`. I'll also fix the class doc and the inline comment so they mention the loading handler. The control flow and edge cases stay the same. A null map still throws NullPointerException, and a non-Boolean second value still throws. The property is set from `ChangePwdActivity` and `ShareFragment`, so those need the new name too. I should grep for any other users. A test should check that kind 0 reaches change password with the handler, and that the other kind passes the handler only when the flag is true.